The two tests for the travel card screen each repeat the same setup word for word: make the phone a level-2 member on the stub server, give it a travel card, log in, build the activity and wait until the masked identity number appears. Only the phone number and the holder's details differ. Every new case means copying that block again, and any change to the setup has to be made in each copy. I want the setup written once and each test to state only the holder it uses and the result it checks, with the assertions unchanged.

Right now showsTheHolderWithAMaskedId and aFifteenDigitIdIsMaskedToo each do the same thing themselves. They call ApiServer.setLevel(phone, 2) and ApiServer.setTravelCard with a name, sex and identity number. Then they call TestSupport.login, build AppScenicInfoActivity through Robolectric, look up mIdentityId and wait until its text is non-empty. The only things that differ are the four card values and the expected masked string. I will pull that sequence into one private static helper in the test class. It takes phone, name, sex and identity id and returns the activity once the id field is filled. The first test needs the phone again to check mNickName, so it still keeps it in a local variable. The second test can pass the phone as a literal.

I considered moving the setup into an @Before method, but each test needs different card data and different phones, so a parameterised helper suits this better. The wait has to stay inside the helper. If it moved out, a caller could read mIdentityId before the asynchronous load fills it, and that is exactly the race the wait already guards against. Once the helper returns, the tests read mIdentityId again through findViewById instead of keeping the TextView local, which reads the same view after the wait.

Nothing outside this test class needs to change. The expected values must stay exactly as they are: "1101**********1234" for the 18-digit id, "1101*******1123" for the 15-digit one, and the name, sex and nickname checks in the first test. That way the tests still pin down the masking for both id lengths. The only real difference is how the shared setup is written.